Across the activities, the title bar and view setup code casts every `mQ.id(...)` result to `MyQuery` before calling `text`, `visibility`, `clicked` or `background`. The casts add clutter and hide the plain chained calls. They should be dropped so the setup reads cleanly, with behaviour unchanged.

In `CallHelpActivity.initView` the title "求助" is set, `Navigateleft` is made visible, and its click listener is set to the activity. Each call goes through `((MyQuery) mQ.id(...))`, even though other lines in the same activities already call `mQ.id(...).getEditText()` or `getTextView()` without any cast. That suggests `mQ` is probably already typed as `MyQuery`, and that `id()` probably returns the same self type. If so, the cast does nothing. I still need to check the field's declared type in `BaseActivity` and the return type of `id()`. If either returns a plain base type, dropping the cast would either fail to compile or bind to a different overload.

I'll remove the cast the same way everywhere instead of wrapping the calls in a helper, since the chained calls are already short. The same pattern appears in several other activities, including `JiucuoActivity`, `AboutActivity` and `GalnovikPhotoActivity`, and in further files. All of them should be cleaned up together. The first check is that the project compiles. After that, I should confirm that each screen still shows its title and that the left navigation button is visible and responds to taps as before.